The play-queue XML builder class in org.teleal.cling.c.a.a is called just `m`. Call sites such as TuneIn preset code read as `m.a.b(...)`, which says nothing about what they do. Give the class a descriptive name that says it builds queue XML, and update every caller so the project still builds.

The TuneIn "my station" fragment builds a preset item. It sets the title, queue name and source type "TuneIn", and it gets the item's Url by passing the station's playUri to `m.a.b`. The class `m` holds the xml builders for queues (TuneIn xml and others). It is used across many fragments and helpers in Java and Kotlin, and javadocs in the model classes refer to it by that bare letter. The name is unclear, so every call site is hard to follow. I am renaming the class to QueueXmlBuilder in its own package. This is a rename only, so the nested `a`, its method `b`, and the static methods `m`, `w` and `D` keep their current names and signatures.

In this file that means the import and the single Url line. The other users need the same change: the RadioNet, QingTing and TuneIn fragments, and the Deezer, Rhapsody and Zentalia helpers. The javadoc mentions in QueueInfo, the ListInfo docs and SourceItemBase need updating too. There is a catch with the static method that is also named `m`. In Kotlin, `QueueXmlBuilder.m(...)` must still resolve to that method, which it probably does. Any wildcard or reflective references still need a look. No behaviour changes, so the test is a clean compile. The preset Url for a sample playUri should come out the same as before.